SeriesRenderer cannot lay out shapes today: it reads index flags from a shape's transform and asks the transform to shift packed points by aligned offsets, and neither exists on ShapeTransform. The series rendering path should compile and run, leaving points unchanged where no shift is defined.

ShapeTransform today holds the offset, an optional extraTransform the shadow pass sets, and a mapPoints method that leaves the packed points as given. SeriesRenderer probably expects two more things on it: a per-path index flags value it hands to MathUtil.computeIndices, and a way to shift packed points in place by the offsets LayoutUtil.alignValues returns. Without them, the renderer's calls have nothing to reach. I'll add a public pathFlags field typed as Object, since nothing in the project assigns it and its real type is unclear. I'll also add applyOffsets(long[] points, Object offsets), which leaves the array untouched, following the same pattern as mapPoints.

I'd rather not guess at a concrete shift. Nothing defines how offsets map onto packed longs, and a wrong guess would quietly move points. pathFlags stays null unless something sets it, so computeIndices probably needs a look for how it handles null. A test should check that applyOffsets leaves every element of the array unchanged, and that a fresh transform's pathFlags is null.